Our hand-written MVP view state classes (GiftInfoView, CouponView, GalleryView, WalletsView and many more) decide whether a view is attached by calling the base class helper `hasNotView()`. We want these classes to stop depending on that helper and to decide from the attached-views collection itself. The check must treat a missing collection and an empty one alike. Behaviour must not change: commands are still recorded when no view is attached, delivered to every attached view, and confirmed only after delivery.

Every command method in these state classes follows the same pattern. It builds a command, records it with `mViewCommands.beforeApply`, and returns early if `hasNotView()` says no view is attached. Otherwise it loops over `mViews`, calls the view method on each, and finishes with `mViewCommands.afterApply`. The early return exists so that, while detached, a command stays queued and `afterApply` is skipped. The loop already reads `mViews` directly. Only the guard goes through the inherited helper, so each method depends on a base class member it hardly needs. I probably want to remove that dependency so these classes rely only on the collection they already iterate. How the helper behaves in the base class still needs a look.

My replacement is `mViews.isNullOrEmpty()`. `mViews` comes from the base class and may be seen as nullable, so the check has to cover null as well as an empty set. `isNullOrEmpty` does both in one readable call. A plain `isEmpty()` would fail on null, and an explicit null-and-size test is longer for the same result. I keep `beforeApply` before the guard and leave `afterApply` where it is, so the record-then-maybe-deliver order stays the same. Some files call `this.hasNotView()`; the new guard drops the `this.` qualifier. I also fix the garbled `mViewCommands.b` comment in UserActivitiesView so it names `afterApply`.

The same swap applies to every state class with this guard, including ones I don't touch in this pass. Tests should check four things for a sample method:
- With no view attached, the command is recorded and no view method is called.
- With no view attached, `afterApply` is not called.
- With a view attached, every view in `mViews` gets the call and `afterApply` follows.
- A view that attaches later receives the recorded command.